Live video views and the presenter still refer to the scale-type enum through the old AspectRatioViewDelegate class. The aspect-ratio helper in the view package is now AspectRatioMeasurer, so every reference needs to point there. Otherwise these files won't compile against the current view package.

The CompositeVideoPlayerView interface declares setScaleType(CameraMember, AspectRatioViewDelegate.ScaleType) and imports AspectRatioViewDelegate. Since the helper now lives as AspectRatioMeasurer in the same view package, the import and the parameter type should move to AspectRatioMeasurer.ScaleType. The method name, parameters and the rest of the interface stay the same. The change is only in the name, not in meaning. I'm not adding a type alias or a bridging overload. A second overload would give implementers two near-identical methods to keep in sync.

This interface is implemented and called elsewhere, so the same rename has to go through LiveVideoView, VideoPageViewHolder's override, and LiveVideoPresenterImpl. The presenter picks CENTER_CROP for a doorbell in a multi-camera grid when not in single view, and FIT_CENTER otherwise. That logic stays as it is, with only the enum owner changing. Other implementers of CompositeVideoPlayerView probably need the same edit, and I still need to check for them. No behaviour should change, so the existing scale-type tests should pass once they refer to the new name. A test worth keeping pins down that doorbell-in-grid choice.